The user preference persistence code is full of explicit casts that the types no longer need. Places that read a preference value, fetch a Bio through the unit of work, or take an element out of a BioCollection all cast to String or Bio, although those calls already return those types. The same pattern runs through tests, appointment utilities and the controller servlet. The casts add noise, produce redundant-cast warnings, and hide which conversions really matter. The goal is code that reads cleanly and compiles without those warnings, with no change in behaviour.

In this class, the save loop reads each dirty preference with _preferences.getPreference(preference) and casts the result to String. The update path reads the current persisted value with getPreference(name, objectName) and casts it to String, then stores it straight into an Object variable, so that cast does nothing. Bios come from uow.fetchBio(...) and userPreferences.elementAt(...) with a (Bio) cast on each. Other code in the test case already calls get on an elementAt result without a cast. That suggests fetchBio, elementAt, filterFirst, getPreference and similar accessors now declare the narrower return type. If so, the casts are redundant and I can drop them where they sit.

The alternative is to leave the casts in and suppress the warning. That keeps the noise and would mask a real mismatch if a signature ever changed again, so I would rather remove them. I am keeping the casts that still convert something. An example is (String) dirtyPrefs.get(i), since dirtyPrefs looks like an untyped list. Before I drop each cast, I need to confirm in its declaration that the method really returns Bio or String. A cast removed from an Object-returning method would fail to compile, and that is the main risk. Because a cast to a type the value already has does nothing at runtime, null results, such as an empty collection returning null from the lookup helper, still behave the same.

The same cleanup is needed in the test case, AppointmentUtil and ControllerServlet, and probably in other callers. I will keep it to casts whose source type is already correct. No new test is needed, because this is a compile-time change. The existing preference save, load and delete tests and the Bio collection tests should pass unchanged, and a clean build with no redundant-cast warnings in these files is the real check.